Applying a wallpaper from the wallpaper list depends on a global reference to the main screen. After a rotation, or once that screen has been closed, the "has been applied" confirmation can go to a stale window or crash, and setting the wallpaper can fail. Applying should work from whichever screen the list is actually in.

The apply task in WallListAdapter reaches for the static MainActivity.activity twice. It uses it to get a WallpaperManager in doInBackground, and again in onPostExecute to find the content view for the Snackbar. MainActivity is about to clear that static in onDestroy when it points at itself. So a recreated or finished activity can leave the task holding null, or the old window if the new instance hasn't set it yet. The task already keeps a context, c. I'll use c for WallpaperManager.getInstance, and cast it to Activity for the decor view. That removes the MainActivity import and ties the adapter to the screen that created it, not a global.

The cast assumes the adapter is always built with an Activity context. I need to check that the fragments construct it with getActivity() and not the application context. Even with c, the Snackbar can still land on a destroyed window if the activity goes away mid-apply. That is probably worth a guard later. A test should rotate during an apply and check there is no crash and the confirmation appears.